The class that holds the player's scale mode and enabled flag is called SeminarState, which says nothing about resizing. The viewer activity also has fields whose names don't match their types. These misleading names should be corrected so the player and viewer code reads accurately.

PlayerController keeps a resizeController field and exposes it through getResizeController(). The field's type is SeminarState, which is a small mutable holder of a ScaleMode (starting at NORMAL) and an enabled flag. The field and getter names are about resizing, but the type name suggests general seminar state. I'm renaming the class to ResizeState. Its behaviour stays the same, and I'm keeping the field and getter names here so callers of getResizeController() don't have to change.

In this file that means swapping the alert.SeminarState import for alert.ResizeState and updating the field's type and initializer and the getter's return type. Nothing else in the file's logic changes. Alongside this, the activity's viewerAnalytics becomes viewerLoader, which is why SeminarPlayer and ParticipationCodeController change too. Any other users of SeminarState still need a search. Compiling is the main check, plus a test that a fresh ResizeState starts in NORMAL mode.